Album screens report their edit and delete clicks through an analytics call that the app's analytics wrapper no longer offers. Every screen now reports events the same way, through the one shared wrapper. The album list should use it too, so those two click events keep being recorded.

AlbumItemClickListener logs "cp_click_edit_album" in editAlbum, and "cp_click_delete_album" when the delete prompt opens, through Analytics.logEvent. The shared wrapper in com.weldator.slideshow.util exposes onEvent(Context, String), an overload with a label, and onResume and onPause, all passing straight to MobclickAgent. It has no logEvent, so this call site is out of step with it. I switch both calls to Analytics.onEvent with the same context and event ids. The Analytics import in this file is outside the lines I'm editing, so I need to check that it resolves to the util package, the way RecordDialog's import now does.

Behaviour otherwise stays as it is. The delete event still fires only when adapter.dialog is null or not showing, so repeated taps while the prompt is up neither open a second dialog nor log twice. A test should confirm that each action sends its event id exactly once, and that a tap while the dialog is visible sends nothing.